The user model lacks a field for real-name authentication status, so screens like settings cannot show whether the user has verified their identity or update after they do. Users should see their current verification state, refreshed once authentication completes.

I am extending the User model with one more constructor argument, an integer for the real-name authentication state, placed after the existing six. Every place that builds a User positionally has to change with it. That includes this box-tab test, which seeds ResidentMemoryModel's user with a fixed traveller ("10001", "旅行者"). I pass 0 there, which I take to mean "not verified". That keeps the fixture as close as possible to what it was, so the box-tab assertions about XBag2Fragment and the ticket count do not depend on the new field.

On the UI side, SettingActivity already binds ResidentMemoryModel.user to the layout. So I only need a trigger to reload the user: I subscribe to a RealNameAuthEvent on RxBus, bound to the activity's lifecycle, and call refreshUser. That is simpler than pushing the new status through the event itself. Other User construction sites probably need the same extra argument, and I still need to check them.